The activity that lists meets by category has explicit casts that the compiler does not need. It passes `this` as `(Context)` when building the LinearLayoutManager and the Intents that open a board, a meet or the add-meet screen. It also casts the layout manager and the adapter to their RecyclerView base types before handing them to the RecyclerView. These casts add noise and make the code harder to read. The wanted outcome is the same behaviour with the unneeded casts gone, matching the cleanup being done in the adapters and dialog fragments.

Right now MeetCategoryActivity casts itself to Context in four places. It builds the LinearLayoutManager with `(Context) this`, and openBoard, openMeet and openAddMeet each build their Intent with `(Context)this`. When wiring the recycler view it also casts layoutManager to RecyclerView.LayoutManager and feedAdapter to RecyclerView.Adapter. All of these are upcasts. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. LinearLayoutManager is a LayoutManager, and FeedAdapter extends RecyclerView.Adapter. The casts therefore do nothing at runtime and only clutter the source.

I'm dropping the casts where they stand rather than restructuring anything. The code does suggest other cleanups, like caching the `_$_findCachedViewById(R.id.recycler_view)` lookup in a local, or removing the `activity` alias used in the fab listener. I'm leaving those alone so the change stays a pure cast removal that is easy to review. The other files getting the same treatment remove redundant CharSequence and Collection casts in TabPagerAdapter, the two alert fragments and FeedAdapter, so the scope stays consistent. One thing to check is overload resolution: Intent and LinearLayoutManager have other constructors, but none that takes something `this` would match more closely than Context, so the same constructors are chosen. After the casts go, the Context import may become unused in this class. That needs a look, because other code in the class probably still uses it.

No behaviour is meant to change. The same extras go into each Intent, including the key "extra_view_idx" for boards, "extra_view_id" for meets, and the COFFEE category ordinal for a new meet. Compiling cleanly is the main check. A smoke test should confirm that the list still renders and that tapping a board, a meet or the add button still opens the right screen with those extras.